When the KuaiShou reward video is asked to show without an activity, or after the ad is no longer usable, the show call returns silently. Callers never learn that nothing appeared and may wait forever. They should get a show failure with a readable reason, and the failure should be recorded.

Today showAd in KuaiShouRewardVideoLoader does nothing useful on two paths. If kuaiShouRewardAd is null or isAdEnable() is false, it skips the whole block. If activity is null, it returns early. In both cases no listener is told and nothing is recorded. The full-screen loader gets the same treatment in its own else branch, which also records a failure. I want the reward loader to report each case on its own. On the null-activity path I will call recordShowFailure("activity is null") and then onShowFailed(-1, "activity is null") before returning. A new else branch does the same with "ad is null or not enable". Keeping the two messages separate tells callers which precondition failed. Unlike the full-screen loader, which calls adListener.onAdShowFailed() directly, I go through onShowFailed with a code. The test expects "showFailed -1: …", so the reward path has to carry the code and the message.

The test should load, call show(null), and expect "[loaded, showFailed -1: activity is null]". It should then show with a real activity, clear the events, and show again, expecting "showFailed -1: ad is null or not enable". That second check probably relies on the ad no longer being enabled after one show.